When a meal plan group card is re-bound after its expanded state changes, it can keep showing the previous model's icon, title and time. A recycled card can also keep its old click handler and run another group's options action. Cards should always show their current data and react only for the model they display.

In the partial-bind path, when previousExpanded differs from expanded, the code rotates firstImage, calls applyCornerRadius and resets the throttled click listener so the new model's optionsListener runs. It never touches secondImage, title or timeText, so those keep whatever the earlier model set. I will refresh them in the same branch: secondImage gets iconResId, title gets the resolved and capitalized model title, and timeText gets time formatted with root.context, falling back to an empty string when time is null so old text is cleared. This stays inside the branch where the view is already being reconfigured, next to the listener reset. Whether other field changes without an expand toggle also leave stale content still needs a look.

unbind currently clears only the context-click listener, and its comment says the throttled listener is left in place. That lets a recycled view invoke a stale optionsListener, so I will also clear the click listener and update the comment. Passing null to setOnClickListener only works if setThrottledClickListener goes through setOnClickListener, which I still need to check. Tests should pin down that toggling expanded on rebind shows the new icon, title and time, that a null time leaves empty text, and that clicking after unbind does nothing.